The round carrom board repeats a run of overrides (board textures, optimum view, skin rotation and update, VBO setup, board and border rendering, coin movement and pocketing) that only forward to the square board's helpers. The hexagonal board has the same repetition. Every change to shared square-board behaviour has to be mirrored by hand in each variant, and it is easy to miss one. The round board should get this shared behaviour from the square board directly. It should keep only what is truly round: the circular wall, its collision handling and rebound points, player placement at its radius, and its server board type.

Right now CarromBoardRound extends CarromBoard and declares its own boardMesh and borderMesh. Almost every override is a one-line delegation to a static helper on CarromBoardSquare: InitializeBoardDetails and UpdateBoardSkin call SetBoardTextures, initOptimumView calls InitOptimumView, RenderBoard calls RenderBoardAndNets, UpdateCoinPositions calls MoveAndPocketCoins. RotateBoardSkin, InitVBOs and RenderBorder are copied outright. The only parts that differ are GetGameSvrBoardType returning "CarromRoundV9", InitializePlayers using RADIUS minus BASELINE_INSET, the rebound points solved on the circle, and the circle-based wall contact that builds a normal and hands it to ResolveWallCollision.

The cleanest fix is to make the round board a subclass of CarromBoardSquare, drop the forwarding overrides and the duplicate mesh fields, and keep the round-specific ones. I prefer this to a new shared base or a set of extra static helpers, because the code already treats the square board as the reference, and the class comment already says everything else comes from it. The hex board gets the same treatment. It can also drop its straight-wall collision overrides, since those are probably the square board's own behaviour.

Before relying on inheritance, I need to confirm that CarromBoardSquare's non-static versions of these methods do exactly what the helpers did. InitializeBoardDetails in particular may also set up square-only state such as walls[]. Whatever the round board now inherits without overriding, such as NumPockets or the straight-wall checks, has to fit a four-pocket circular board or be overridden. The inherited mesh fields must be the ones the round mesh construction fills in. The Settings import may become unused. Tests should check that the round board still reports its server type, places players at the inset radius, renders, rotates skins, and rebounds and pockets coins off the circle rather than off straight walls.